The workout header's title, difficulty/duration line and back arrow are still drawn with stock Material 3 text styles and colours. Elsewhere, screens such as the settings rows, pickers and avatars are moving to the app's own theme. As a result the header looks inconsistent next to them. It should use the app's own typography and colour palette, so it matches the rest of the UI and follows future theme changes.

Today WorkoutHeader renders the title with MaterialTheme.typography.titleLarge. The "difficulty • N min" line uses bodyMedium in onSurfaceVariant, and the back Icon relies on the default content colour. Everything goes through material3 Text and MaterialTheme. The other places being converted drop MaterialTheme in favour of AppTheme.typography and AppTheme.colors, rendered through StyledText. I'll do the same here. The title uses titleLargeBold, matching what SettingsTitle gets for a screen title. The subtitle uses AppTheme.typography.body with AppTheme.colors.muted, which replaces onSurfaceVariant. The icon gets an explicit tint of AppTheme.colors.onSurface, because the content-colour default would still come from Material.

The subtitle keeps its logic: listOfNotNull drops a null difficulty, so only "N min" shows in that case. The MaterialTheme and Text imports can go, and AppTheme needs importing. StyledText probably lives in app.ui.components, since other files import it from there. This file's package is unknown, so whether it needs that import still needs a look. A screenshot test should pin the header with and without a difficulty, to check the muted subtitle colour and the bold title style.